In the live video feed list, scrolling makes rows that get reused show the wrong state. A row that earlier showed a live broadcast can keep its floating bubble animation running after it is rebound to another item. Each rebind of a live row also adds one more tracked animation, so the list grows without limit and old animations pile up. The "no video" overlay can also stay visible on preview and live rows that came from a recycled view. Each bound row should show only the animation and overlays for its current item.

Right now initData sets bubbleView to the holder's view and picks visibilities based on status. In the live case it calls statAnim, which starts an animator for the holder's BubbleView and, judging by the field's comment, adds an AnimatorBean to animatorList. Nothing cancels or removes an earlier entry for the same holder. So a recycled row keeps its old ObjectAnimator and bubble runnable alive, and any later rebind stacks a second one on top. clearAnimator only cancels entries and leaves them in the list, so the list keeps growing. Separately, case 1 (preview) and the live case never hide re_no_video. A holder that some other branch left showing that overlay keeps it when it is reused.

I'll add a small helper that runs at the start of initData and walks animatorList backwards. It matches entries by identity on the holder's bubbleView. For each match it cancels the animator, calls setStart(false) and removeRunnable on the bubble, and removes the entry. Going backwards keeps the indices valid while I remove. I prefer this over calling clearAnimator on every bind, because that would stop animations on other visible rows and still leave the stale entries in the list. Matching by bubble view rather than by position handles recycling, because the view belongs to the holder, not to the data. I'll also update the field comment to say that a rebind now replaces the earlier entry. In the preview and live branches I'll set re_no_video to GONE explicitly.

Tests should check three things. Binding a live item twice to the same holder leaves exactly one entry for that bubble view. Rebinding a live holder to a non-live item cancels its animator and removes its entry. Preview and live rows never show re_no_video after recycling.